The completable operators in app.rx.completable, starting with CompletableFromCallable, are written against short, opaque types and methods such as qj.b_2, qj.c_2, p, e() and a(). That makes them hard to read, review and use with ordinary reactive code. They should be expressed in standard RxJava 2 terms, with exactly the same signalling behaviour.

Today CompletableFromCallable extends qj.b_2 and overrides p(qj.c_2). It hands a fresh tj.c_2.b() disposable downstream and then runs the callable, discarding the result. On a throw it calls uj.b_2.b(e) and sends onError unless e() reports disposed, then returns. Otherwise it sends a() under the same check. From the neighbouring operators these names clearly mean Completable, CompletableObserver, subscribeActual, Disposables.empty(), Exceptions.throwIfFatal, isDisposed() and onComplete(). So I will switch to those real types and names rather than wrap or alias the old ones. A thin adapter layer would keep the unclear names alive and block interop.

The logic must not change. onSubscribe still comes before call(). Fatal errors are still rethrown first. Nothing is signalled once the observer has disposed. onError and onComplete stay mutually exclusive. Sibling operators such as CompletableFromRunnable, CompletableDoOnEach and CompletableOnErrorComplete get the same treatment, and callers probably need their imports updated. Tests should cover:
- a normal completion
- an exception turning into onError
- a dispose from inside onSubscribe suppressing both signals
- a fatal error propagating